Across the app's activities, toast durations are passed as a bare 0, both to Toast.makeText and to the showToast helper. A reader has to know that 0 means a short toast, and lint flags the magic number. Every such call should name the platform's short-duration constant, and what users see should not change.

In the phone-verification activity, both click branches validate input before anything is sent. The send-code button checks for an empty or malformed phone number. The commit button also checks for an empty activation code. Each failed check calls showToast with the message and a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so using the named constant changes nothing at runtime. It only makes the intent clear and stops the duration from reading as an arbitrary int. I prefer the constant over adding a helper overload without a duration argument, because showToast is used with this signature throughout the app and other screens call Toast.makeText directly.

The same swap belongs in the login, feedback and password-recovery screens, for both showToast and Toast.makeText calls. Some of those files need an import of android.widget.Toast. I still need to check whether this activity already imports it. If not, the import has to go in or the file won't compile. No behaviour test is really needed: a build plus a quick look at a validation toast confirms it still appears briefly.